The multicast route editor still reaches device data through accessors that the device model no longer offers. These are the mroute table lookup on the configuration and the distance check on MrouteEntry. The editor needs to follow the reorganized device API so that it compiles and keeps rejecting duplicate routes and out-of-range distances.

Right now, when the editor adds a route (not when it edits one), it asks the current device's configuration for its mroute table and calls containsEntry with the source address and mask. If that finds a match, it shows the "already exists" message and puts focus back on the source address field. After parsing the metric, it calls MrouteEntry.isValidDistance and rejects values outside 0–255. The device model has been restructured. Mroutes now hang off getMulticastRouting().getMroutes(), which offers hasRoute. The range check on MrouteEntry is now named isValidRangeValue. Other editors are being moved to the new accessors in the same way.

I'm only swapping the calls and leaving the logic alone. The !editing guard, the messages, the focus handling and the default metric of -1 on a parse failure all stay as they are. I still need to confirm that isValidRangeValue really enforces 0–255, because the dialog text promises that. A test should check that a new route with an existing address/mask is refused, that editing an existing route skips the check, and that distances just outside 0–255 are rejected.